The browse screen handles a few ordinary failures badly. If the play-options request returns something that is not JSON, such as an HTML error page, opening a card should show the usual "stream not found" toast instead of failing. A selected card's delayed background update, or a palette result that arrives late, can still run after the user leaves the screen. These should be dropped. A video whose `preview_url` is explicitly null should get no preview URL at all. These cases come up in normal use, and the screen should stay stable and quiet through them.

When a card is clicked, MainFragment fetches the play options on the IO dispatcher and passes the body straight to JSONObject. A null body already gives null, and a missing balancer or empty strings fall through to null and the toast. A body that is not JSON, such as an error page served with status 200, makes the constructor throw JSONException instead, and nothing catches it. I'll wrap the parse so that a JSONException also yields null. That sends the error page down the same "no stream" path as a missing balancer. I'll also update the comment that lists what gives null. The same unguarded parse sits in the resolver, the search fragment and the details fragment, so they get the same guard to keep behaviour consistent.

The lifecycle issues have two separate sources. Selecting a card posts backgroundRunnable on a handler with a delay, and if the fragment is destroyed first, that runnable still fires without a context. Removing the pending callback in onDestroy is the narrowest fix. Checking inside the runnable would also work, but it leaves a dead callback holding the fragment. The Palette generate callback is asynchronous as well, so I'll return early there when the fragment is no longer isAdded. That skips the cache write too, which is acceptable.

For preview_url, I'm replacing optString with a null fallback by an explicit isNull check. As I understand org.json, the fallback only applies to a missing key, so an explicit JSON null probably comes back as the string "null". isNull covers both the missing and the null case.

Tests should pin down the following. First, a server that answers with an HTML page produces the same "Ошибка: поток не найден" toast and starts no activity, in both browse and search. Second, selecting a card and then destroying the activity before the delay passes doesn't crash when the looper is idled past it.